GameBoard stores its owning GameScreen in a field called `game`, even though the constructor parameter it comes from is named `screen` and the object is a screen, not a game. That mismatch makes the item-effect code confusing to read. The field should be named for what it holds, with no change in behaviour.

GameBoard keeps a private reference to the GameScreen passed into its constructor, but stores it as `game` through the assignment `game = screen`. The only uses I need to handle are in the random item-event branch. There it reads `playerBoard.lockTaps` and `isSplashed()` off that reference and calls `applyItemEffect(2)` or `applyItemEffect(3)`. Every time, the reader has to remember that "game" means the screen. I'll rename the field to `screen` so it matches both its type and the parameter. The constructor then has to assign through `this.screen = screen`, since the parameter now shadows the field. I'm choosing this over renaming the parameter to `game`, because that would spread the misleading name instead of removing it.

The field is private, so nothing outside GameBoard can depend on its name. I still need to make sure every `game.` reference inside the class is converted so it compiles. The renames in ShufflePairDoneTask, BurstGroup and EffectGroup are the same kind of readability cleanup. No test needs to change. The existing behaviour, where the item event checks the player board and applies effect 2 or 3, should stay exactly as it is.